The permission play-out logic fragment no longer compiles alongside its neighbours. The view model it exposes is module-internal, the dialog-info wrapper is unpacked in a field order that does not match its declaration, and the fragment's private helper for reading the "host" container argument clashes with a member that Fragment already has. The build needs to pass again with the permission play-out dialog behaving as intended. That means each event's settings, account and use case reach the dialog correctly, and the trigger entry point takes a real use case instead of a possibly null one.

Today the fragment declares a public lateinit `viewModel` whose type, `PermissionPlayOutLogicViewModel`, is declared `internal`. Kotlin rejects a public property that exposes an internal type, so the property has to become `internal`. Making the view model public would also work, but it would widen the module's API for no reason, and its constructor dependencies probably should not leak.

The observer on `showPPPDialogEvent` destructures `PPPDialogInfoWrapper` as `(usecase, pppSettings, accountId)`. Kotlin destructuring goes by position through `component1..3`, and the wrapper declares `pppSettings`, `accountId`, `usecase` in that order. So today the local named `usecase` actually holds the settings, and the code below it (`usecase is Usecase.LeadgenAd`, `accountId.uuid`, `putSerializable("extra:pppSettings", pppSettings)`) works on the wrong values or fails to type-check. I reorder the names to match the declaration rather than reorder the data class, because other callers may construct the wrapper positionally. Since `accountId` in the wrapper is becoming non-null, `accountId.uuid` is valid without a safe call. Whoever builds the wrapper must now always supply an account, and those call sites still need a look.

The private `getHost()` reads the `PPPContainer` parcelable from the "host" argument and throws "unknown host" when it is missing. A zero-argument `getHost()` collides with the `getHost()` that Fragment already has, so it fails as an accidental override or conflict. I rename it to `getPppHost()` and update every use: the two `.add(...containerId, ...)` transactions for the dialog and progress fragments, and the appstart guard in `checkIfShouldShowPPPDialogFragment`, including its log message. The throwing behaviour stays as it is.

`onPppTriggerClicked` currently accepts `Usecase?`. I make it non-null so the type matches what the view model side now expects, and any caller passing a possibly null value gets caught at compile time. A test should pin down that an emitted wrapper yields a dialog whose "extra:pppSettings" argument is the wrapper's settings, and that the LeadgenAd check follows the wrapper's use case. It should also check that a missing "host" argument still throws, and that `checkIfShouldShowPPPDialogFragment` returns early when the host is not a `PPPContainer.Host`.